The time-range computation used when editing v2 sessions returns its own `ValueRange` type. The rest of the code works with the shared `Range` type, so callers have to convert between the two and cannot use the usual range operations on the result. I want `computeTimeRange` to return a closed `Range<Long>` of nanoseconds. It should still cover the original and edited session times and still widen to the full extent of every data point that really overlaps the requested span. Callers and tests should switch to the new return type, and the widening behaviour must not change.

Today `computeTimeRange` takes the minimum of the original start and the edited start, falling back to the original start when the edited start is 0. It takes the maximum of the original end and the edited end. It builds a request range from these with `ValueRange.of`, then walks the data points of `gcoreDataSet`, builds a range for each one, and widens `rangeStart` and `rangeEnd` for points that overlap the request. The result is returned as another `ValueRange`. The arithmetic and the fallback are fine. The problem is only the odd return type, which does not fit the `Range` used elsewhere. So I'll swap each `ValueRange.of` for `Range.closed` and change the signature to `Range<Long>`. I won't wrap or convert at the call sites, because that would keep the odd type alive.

Closed endpoints match the comment's inclusive reading: a request of 100..200 and a point of 50..150 give 50..200. When min equals max the range is a single point, which is allowed. `Range.closed` probably rejects a lower bound above the upper one, so a data point whose end is before its start would now throw. I need to check what `ValueRange.of` did in that case and whether such points can occur. The overlap condition itself needs a look too. The comment says being connected is not enough, but with closed ranges a point that only touches the request at one endpoint still meets it at a single instant. I need to confirm that the check still rejects that case under the new type, and that it still tests against the requested span rather than the widened one.

Other code also has to move over. Every caller of `computeTimeRange`, and any tests that build or compare `ValueRange`, need updating, and the import of `ValueRange` can then be dropped. Tests should pin down the 50..200 widening example, the fallback when the edited start is 0, a point that only touches an endpoint, a point that lies fully outside the request, and the closed bounds of the returned range.